The coroutine error-handler lambdas in this package and similar classes elsewhere still depend on placeholder coroutine and function types such as LambdaBase, functions.Function3 and util.ResultKt. They should build against the real Kotlin and kotlinx.coroutines runtime types, so the classes compile and behave as ordinary suspend lambdas. Logging behaviour must not change.

LivesErrorHandler currently extends LambdaBase and implements a raw Function3. Its imports point at packages such as coroutines, flow, functions and util. When resumed, it reads the stored error, calls ResultKt.throwIfFailure on the result, and then logs "Friends lives error" for index 0. Every other index logs "Friends Lives error". The fix is to point it at the real runtime types. It should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function3<Object, Object, Object, Object>. The imports should be Continuation, FlowCollector, Function3 and kotlin.ResultKt from their real packages. The failure check becomes throwOnFailure. The other lambdas get the same mechanical change: FriendsErrorHandler, GdprCombineLambda, LegalDocumentsLambda, DispatchCoroutine and CatchHandler, with Function2 where that applies.

I only rename types and calls. I leave the control flow alone. A failed result is still rethrown before logging, and the two message strings differ only in case. I keep app.lazy2.Unit as it is, though whether it should also move to kotlin.Unit still needs a look. A test should confirm two things. With a successful result, each index logs its exact message with the stored error and returns Unit.INSTANCE. With a failed result, the failure is rethrown and nothing is logged.